The conference-list join is only tested right after a fresh login. It should also be tested after the user logs out and logs back in during the same run of the app, because state left over from the first session could break joining. Other tests should be able to reuse the steps for joining a room from the list.

Today the join test in the controller package does every step inline. It logs in, taps tv_join_conf, opens ConfListActivity and waits until the adapter of slv_conf_list lists "Open room". It then clicks that item and, if the RtcConfSetDialog fragment appears, taps btn_join_conf. Only that test can use these steps. I want to turn the test into a logout-and-login-again scenario, and other tests will probably want the same join path, so I am moving the steps into a static helper in Conferences next to the existing position helper. It takes the main activity and the room name and returns the list activity. Callers then open the next screen themselves, whether that is the video screen or something else.

The settings dialog may not show, for example when the join goes straight through. So I keep the waitFor with an ignored result and the null check on the fragment, rather than asserting that it appears. The "rooms listed" assertion stays, so a missing room fails clearly. The test class drops its ListView, Fragment and position imports and gains the logout and re-login steps. The test still has to end up in VConfVideoUI with isCSVConf true.